The delete confirmation bottom sheet cannot be understood or maintained as written. It extends an unclear base class named b_2, closes itself by calling an opaque s(), and inflates a layout under a name that does not match the layout resource. The sheet should be a plain Material bottom sheet dialog that closes through the standard dismiss behaviour, with its title, description, close and confirm behaviour unchanged.

Today DeleteBottomSheet extends b_2 and, from both the close icon and the confirm button, calls s(). That is probably meant to dismiss the sheet, but nothing in the names says so, and the class doc and inline comment also refer to s(). Reading these as "a BottomSheetDialogFragment that calls dismiss()" is the natural interpretation. I will make the sheet extend BottomSheetDialogFragment directly and call dismiss(). I am choosing this over keeping a local wrapper around the odd names, because a wrapper would hide the same opaque symbols one level down. The inflated layout reference also changes from LayoutIds.bottomSheetDelete to LayoutIds.bottomsheetdelete, to line up with the layout resource's name.

The ordering on confirm has to stay exactly as it is: callback.onConfirm() runs first, while the sheet is still shown, and dismiss() follows. The comment keeps saying that. Other files probably still mention b_2, s() or the old layout constant, so LayoutIds and any other sheets built on the same base class need a look. Callers that pass activity, title, description and callback should not need to change. A test should check three things: title and description are bound into tvTitle and tvDescription, tapping ivClose dismisses the sheet without invoking the callback, and tapping tvConfirm invokes onConfirm exactly once before the sheet is dismissed.